The specializing node behind the next step of Iterator.prototype.flatMap does not compile as Java source. It names its superclass, its @GeneratedBy target and the return type of create with binary-style names such as IteratorPrototypeBuiltins$IteratorFlatMapNode$IteratorFlatMapNextNode, which javac cannot resolve as nested classes. Its fallback for receivers that are not a JSIteratorHelperObject also reaches into IteratorFromGeneratorImplNode, an unrelated node. The node should compile cleanly. It should behave as before: helper objects go to next, and every other value goes through the flatMap node's own incompatibleReceiver handling. The sibling nodes for filter, map and drop need the same fix.

Right now the class extends IteratorPrototypeBuiltins$IteratorFlatMapNode$IteratorFlatMapNextNode and carries that same name in @GeneratedBy and as the return type of the static create(JSContext). In source, a nested class must be written with dots, IteratorPrototypeBuiltins.IteratorFlatMapNode.IteratorFlatMapNextNode. The dollar form only works if a top-level class with that exact name exists, and probably none does. The class's own name, IteratorPrototypeBuiltinsFactory$IteratorFlatMapNodeGen$IteratorFlatMapNextNodeGen, is a legal identifier for a top-level class. Its constructor call in create depends on it, so I leave it as it is.

The second problem is in the execute path and in the specialize path. When bit 0b10 is set and fallbackGuard_ passes, or when a new non-helper receiver arrives, the code returns IteratorPrototypeBuiltins$IteratorFromGeneratorNode$IteratorFromGeneratorImplNode.incompatibleReceiver(arg0Value). That ties the flatMap node to another builtin's node and uses the same broken naming. I could just rewrite that reference with dots. But the right target is the incompatibleReceiver this node inherits from its own superclass, so I call it unqualified. The filter, map and drop nodes get the same change. I still need to confirm that IteratorFlatMapNextNode, or one of its ancestors, actually declares incompatibleReceiver(Object) with a compatible return type. If it is an instance method, the unqualified call binds to it correctly.

The state handling does not change. Bit 0b1 still means next and bit 0b10 still means incompatibleReceiver. A JSIteratorHelperObject still goes to next even when the fallback bit is already set, and the transfer to the interpreter before respecializing stays where it is. This file already imports Provider by its simple name, so unlike the map and drop nodes it needs no import cleanup. I should check the other files for leftover CompilerDirectives$CompilationFinal or Introspection$Provider references.

A test should confirm that the module compiles. It should also call flatMap's next through Function.prototype.call with a plain object, a primitive and undefined as the receiver, and check that each throws the same TypeError as before. After that, a real helper object on the same node should still iterate correctly, which covers the case where both state bits are set.